When a shrinking snake's tail sits on the marker or food cell, that tail segment is never dropped. The snake stays too long, and the shrink step probably keeps hitting the same tail. The tail should be removed like any other, with the marker handling unchanged.

The shrink loop checks `this.segments.size() > this.arena.minLength` and looks at the last segment. In mode 2, if that tail matches `arena.foodCell`, the code writes `otherIndex + 1` into the map cell, clears `foodPending` and `sameOwner`, and then `continue`s. The other mode's branch clears `foodPending` and `continue`s after `applyPlayerStep` and marking the snake dirty. Neither branch removes the tail from `segments`. The size never drops, so the next pass probably sees the same tail on the same cell and repeats the hand-off, or the loop stalls.

In both branches I will remove the last element just before `continue`. I won't route this through the normal removal path, because that path likely clears the map cell. In mode 2 that would wipe the marker just handed to the other snake. The side effects stay as they are. A test should put a tail on the marker cell with length above `minLength` and run the shrink. It should check that the segment count drops by one, that the cell keeps the other player's value in mode 2, and that the loop finishes.